If the heart-rate test's touch gesture is cancelled, for example when a parent view takes over the gesture or the system interrupts it, the measurement is not reset the way a normal finger lift resets it. A cancelled press should behave exactly like a release, so the next attempt starts from a clean state.

Right now the touch listener resets state only on ACTION_UP. That reset hides hintText, puts maxValidHeartRate back to 200 and sets counter to 0. ACTION_DOWN calls startSampling and shows the hint. When the gesture ends with ACTION_CANCEL instead, none of that reset runs. The hint can stay visible, the counter and bound keep stale values, and whatever else the ACTION_UP branch does after the counter reset probably gets skipped as well.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That keeps one reset path rather than copying it into a second branch. The comment should mention cancel too. I want a test that sends DOWN and then CANCEL and checks that the hint is gone, counter is 0 and maxValidHeartRate is 200, the same state that DOWN then UP produces.